When images are processed through the EXIF helper, the camera make, the camera model and the image orientation are not carried from the source file. Those tags should be preserved alongside the GPS, white balance and dimension tags, so processed photos keep correct metadata and display with the right rotation.

The method in ExifHelper that reads from inFile currently pulls GPS latitude and longitude with their refs, white balance, and image width and length via getAttribute. It never reads TAG_MAKE, TAG_MODEL or TAG_ORIENTATION, so whatever later writes the stored values cannot pass those tags on. The fix is to read the three attributes in the same place, using the same getAttribute pattern, into make, model and orientation fields. I still need to check that those fields exist in the class and that the write-side method actually sets them on the output file. If it skips them, reading alone changes nothing.

Reading them as raw strings means a missing tag yields null. I should confirm the writer already skips null values the way it probably does for the other tags. A test should copy EXIF from a source image that has a make, a model and a non-default orientation, and check that all three match on the output. A second case should use a source that lacks these tags, to check that nothing fails.